Across the wizard pages, including MDBWizardPage1, GridBagConstraints.gridwidth is set to a bare 0 for the title and description components. Readers have to know, or be told in a comment, that 0 means "span the rest of the row." The layout intent should be clear from the code itself, with no change in behaviour.

In MDBWizardPage1, the title constraint at gridy 0 sets gridwidth to 0. So does the description constraint at gridy 1, which also takes gridheight 2. In AWT, GridBagConstraints.REMAINDER has the value 0, so both components already span to the end of their rows. The literal hides that, and some sibling pages carry comments explaining it. Switching to the named constant keeps the runtime value the same and makes the intent readable. Here the class is already used unqualified, as in GridBagConstraints.HORIZONTAL, so no import change is needed.

Only gridwidth is touched; the fill, insets, anchor and gridheight values stay as they are. The same literal appears on the other wizard pages, so I should apply the change consistently there and drop the now-redundant explanatory comments. Because the value does not change, the test only needs to confirm that the rendered layout of the title and description is unchanged.